The coroutine-launching helper used throughout the wallpaper UI code goes by the unclear name bhu.i. In places like the action launcher, the button variant launches three action bodies and the glow-controller variant launches two, and it is hard to tell from the call or the class comment that these calls start child coroutines on the given scope. I want the helper to carry a name that says what it does, used the same way at every call site and in the comments. Launch behaviour and order must stay exactly as they are.

Today ActionLauncherCoroutine's invoke branches on the variant. Variant 0 casts scope, owner and target, then calls bhu.i(coroutineScope, null, 0, body, 3) three times with ActionCoroutine bodies in the order 1, 0, 2, as the inline comment notes. The default branch does the same twice with WallpaperSuspendLambda bodies numbered 19 and 20 for the GlowEffectController. The class javadoc also names bhu.i. Nothing is wrong with the behaviour. The trouble is that bhu.i tells a reader nothing, and the same helper appears in PromptChipListCoroutine, EditTextBindingCoroutine, StartObservingContinuation, SuggestionsLaunchCoroutine and PromptSuggestionsCallback.

I'll give the helper a descriptive launcher name and keep its argument list as it is, so every call site changes only the receiver and the method name. I could add a thin wrapper and leave bhu.i alone, but then two names would do the same job. A straight rename keeps one name across the code. The middle arguments (null, 0) and the trailing 3 have unclear meaning, so I won't reinterpret or drop them now. Changing them could change dispatch or start behaviour. This file gains no import, so the new type probably lives in the same package. That still needs a check. The javadoc has to say the new name too.

Other unclear helpers are getting the same treatment in the same pass: azo.v becomes the index-overflow thrower, brg.w becomes awaitClose, and brg.a becomes the uninitialized-property thrower. A test should pin down that each variant still launches the same number of children on the same scope, in the same order (1, 0, 2 for the button), with the same body indices.